The update screen's progress-polling thread keeps running after the user leaves it, wasting resources in the background. A failed install attempt also does nothing visible. The polling should stop once the screen is closed, and an install failure should tell the user what went wrong.

When the download button is pressed, `UpdateActivity` starts an anonymous `Thread` that copies `nowProgressValue` into `pb` and sleeps 100 ms inside a `while (true)` loop. Nothing ever ends that loop, so every visit leaves a thread behind. The simplest exit is to loop on `!UpdateActivity.this.isFinishing()`. The thread isn't stored anywhere, so interrupting it would need a new field plus an `onDestroy` hook. Checking `isFinishing` needs neither, and the loop ends within about one sleep of the screen closing.

Separately, the `catch (Exception e)` around building and starting the install intent is empty, so a failure just looks like nothing happened. I'll show a long `Toast` with "安装失败：" followed by `e.getMessage()`.

The test should download, see the install intent, then press download again and check that a thread from an `UpdateActivity` inner class is running. After leaving the screen, it should wait until no such thread remains.